In GameHomeFragment, the result-map checks in showLoaded and showLoadMore build their lookup key as 0+"". Other code that reads these maps already uses "0". The key should be written the plain way, so readers don't stop at it and the code matches the rest of the cleanup. Behaviour must stay exactly as it is.

Both showLoaded and showLoadMore test map.containsKey(0+"") before reading uploadPointModule.isUpLoadPointSuccess or checkLoginTokenModule.isTokenValid. The expression 0+"" is a compile-time constant that evaluates to "0", so the lookup already works. The problem is readability: the concatenation makes a reader wonder whether an int key is meant. Elsewhere, for example PushServiceForSelf, the same check is written containsKey("0"). The comment in showLoaded already calls it key "0", so the literal matches the comment.

I am only swapping the key for the string literal and not introducing a shared constant. Whether other files would use one still needs a look, and a constant here alone would add inconsistency. Behaviour does not change: the same string is looked up, and the reSubmit fallback path stays as it is. A test would populate a map under "0" and assert that each method still takes the success branch, and that an empty map still goes to the fallback.